The observer class in app.ui.base that turns a one-argument function into a LiveData observer is written against unclear short names (j0_2, i_2, l_2, n_2, with methods a, b and f). This makes it hard to read and hard to check against the LiveData and Kotlin contracts it is meant to follow. It should use the real Observer, function and intrinsics types and method names, with identical behaviour.

Today LiveDataObserver implements j0_2 and i_2 and holds an l_2 function. It checks the constructor argument with n_2.f under the name "function". Its method a invokes the function with the value, and b hands back the function. equals is true only when the other object implements both interfaces and n_2.a finds the two delegates equal, and hashCode is taken from the delegate. From how they are used, these names probably correspond to androidx Observer, Kotlin's FunctionAdapter, Function1 and Intrinsics. So I want to move to those types and to onChanged, getFunctionDelegate, checkNotNullParameter and areEqual. I don't want to add a local alias layer, because that would keep the indirection that makes this code hard to follow.

Behaviour must not move. A null function still fails with the parameter name "function". equals still accepts any object that is both an Observer and a FunctionAdapter, not only this class, which is what lets two distinct wrappers around one function compare equal. Several sibling adapters in other packages are being moved to the same names. Any remaining references to the old short names elsewhere still need a look. A test should pin down a few things. Two wrappers of the same function are equal and share a hash code, and wrappers of different functions are not equal. onChanged passes the value through unchanged, and constructing with null throws.